The write-post screen's network-state handling runs through an opaque, index-dispatched runnable (ActionRunnable with code 5), and it still depends on the old network event package. I want the connectivity banner update to be readable and tied directly to the activity. I also want it built on the current rxbus network event types, so the screen keeps reacting correctly when connectivity changes.

When a NetworkStateEvent comes through WritePostConsumer, the consumer posts `new ActionRunnable(5, writePostActivity, networkStateEvent)` through runOnUiThread. The magic number 5 picks a branch somewhere inside ActionRunnable, so the reader can't tell what the UI does with the event. The event type is also imported from the old `network` package, while the rest of the screen is moving to `rxbus` and other renamed packages. I'll import NetworkStateEvent and NetworkState from rxbus. I'll work out `connected` by comparing `networkStateEvent.state` with NETWORK_STATE_CONNECTED, then post a lambda that calls `writePostActivity.updateNetworkBanner(connected)`.

I compute the boolean outside the lambda so that a primitive is captured alongside the activity, not the event. runOnUiThread still runs the work at once on the main thread and posts it otherwise, so view work stays on the main thread. The activity needs an `updateNetworkBanner(boolean)` method that does whatever case 5 used to do, and that still needs a check. I also need to see whether anything else uses ActionRunnable before I drop its import. Any state other than connected, for example a disconnected or unknown state, shows the banner as offline. A test should send connected and disconnected events and check that the banner is updated to match, on the main thread.